The XML token reader that the part readers share now has a different navigation and accessor API, and the other readers (footnotes, settings, app properties) already use it. The people-part reader still calls the old method names, so it no longer builds against the reader. It should move to the current API and keep doing exactly what it does now: read the style id, priority and based-on values from the people/person markup, and report and skip unexpected tags with the same warning text. Until then, documents with a people part cannot be loaded.

Right now the reader saves the part state, walks the children of "people", and switches on each child's position in TAG_NAMES. For a "person" entry it takes a second reader from b.getNumbering() and reads its attributes, where position 1 sets the style id. It then moves back from the attributes to the element and walks the "person" children. A presenceInfo child supplies priority through EnumParser.parseValue and based-on through its attributes. Unknown attributes are reported. Unknown children are reported and skipped whole. reportUnexpectedTag formats the current name into the "Tag or attribute with name '{0}' is unexpected." message.

The cause is only the renamed reader API. I'm mapping each call the way the already-migrated readers do. moveToNextChild becomes containsChild, moveToNextAttribute becomes hasDeclaredAttributes, and skip becomes skipElement. The name accessor becomes getText and the attribute-value accessor becomes getPrefix, which is how FootnoteReader now reads its id and note type. Returning to the element after the attributes becomes hasNextToken. Some of these names are unclear for what they do, getPrefix returning a value in particular. I still need to confirm on the reader class that hasNextToken really repositions onto the element, because the walk over "person" children depends on it. I'm not adding a compatibility shim with the old names. Every reader should go through one API, so this file follows the others.

The catch is the split between name and value. Name lookups into TAG_NAMES must use the name accessor, and setter arguments must use the value accessor. A swap would still compile but silently mismatch every case. reportUnexpectedTag must keep printing the tag name, so its message stays the same. The skipped-child paths must still consume the whole element so nested content is never read as person data. The save of the part state at the start is untouched.

A test should parse a people part whose person element has a style attribute and a presenceInfo child with priority and based-on attributes. It should check the resulting StyleInfo fields. It should also include an unknown attribute and an unknown child that has nested content, and check that a warning naming the tag is raised and that parsing carries on with the following siblings.